On the apply screen in SzzdkhActivity, sending an application goes wrong in two ways. If the network request fails, the popup stays open and the user gets no feedback. If the server answers with a code other than success, the screen still swaps to the "applied" row. The wanted behaviour is that a failed request closes the popup and reports the error. The applied state should show only when the server confirms success, so users are not told they have applied when they have not.

Right now the postAsyn callback's onError is empty, so on a network failure popup0 stays on screen with nothing reported. In onResponse, once "code" and "message" parse, the code dismisses the popup, shows relativelayout_ysq, hides relativelayout_sq, and toasts the message. It does this whatever the code value is, so a rejection still looks like a successful application. The code is also passed to r_l_tool.OutApp first. I probably should not change that call.

My fix has onError dismiss popup0 and pass the request to r_l_config.HandlingErrors, which the other activities in this round of error handling also use. In onResponse, the popup still closes and the message still shows every time. Only the row swap moves under code.equals("1"). A JSONException still leaves everything untouched, so the popup stays open in that case. A test should pin down three things: code "1" swaps the rows, any other code keeps the apply row but toasts the message, and onError closes the popup.